The assistant quota load is buried in a branch of the general page-load action. It relies on nullable fields that are forced non-null. The voice assistant content should load the quota itself when it shows, with the states and client passed in directly, and behave exactly as it does today.

Today the else branch of PageLoadAction handles the quota. If flag is set, it returns without loading anything. Otherwise it unwraps quota, exhausted and client with !!. It calls client.loadQuota() on Dispatchers.IO and sets the states only after that returns. A null result leaves both states untouched. A non-null result sets quota and sets exhausted when the remaining count, limit minus used clamped at zero, is at most zero. So limit 10 with used 12 gives exhausted, and limit 10 with used 7 leaves 3 and is not exhausted. Tying this to the page-load action forces the nullable fields and the !! unwraps.

I'll move the logic into a standalone suspend function that takes flag, the client and both MutableStates as non-null parameters, and leave a pointer comment in the branch. The logic stays the same. The voice assistant content then calls it directly. I still need to check whoever builds PageLoadAction for this kind, and whether its nullable fields become unused. Tests should pin down four things: flag set leaves both states unchanged, a null quota changes nothing, used above limit and used equal to limit both mark exhausted, and used below limit does not.